Each test in the blocking-message test class defines its own identical local helper to look up the blocking in-app message dialog fragment from the blocking screen's fragment manager. Three tests repeat the same one-liner. That makes the tests noisier and easy to let drift apart if the lookup ever has to change. I want the lookup defined once in the test class and shared by all three tests. The tests should check exactly what they check today, with no change in behaviour.

Right now, theBackendsBlockingMessageFillsTheBlockingScreen, the second test (the store link tapped twice), and aStoreLinkOnADeviceWithoutTheStoreKeepsTheBlockingScreen each declare a local `fun message()`. It closes over the local `screen`, filters `screen.supportFragmentManager.fragments` for `BlockingInAppMessageDialogFragment`, and takes the first one or null. The tests use it in the `waitUntil` condition, to get the WebView, and in the last test to assert `isResumed`. The body is word for word the same in all three. The only reason it is local is that it needs `screen`.

The simple fix is a private member function on the test class that takes the `BlockingScreenActivity` as a parameter. Every call then becomes `message(screen)`. I considered keeping the screen in a class field so the helper could stay parameterless. I decided against that: each test builds its own activity, sometimes through a `controller` it keeps for later. A field would add shared mutable state between tests for no gain. An extension property on the activity would also work. A plain function with an explicit argument is the most readable choice and matches how the calls already look.

The behaviour has to stay the same. The helper is re-evaluated on every call, not cached, so the polling in `waitUntil` still sees fragments added later. The final `isResumed` check still looks at whatever fragment is attached at that moment. Passing `screen` rather than the controller keeps the second test unchanged, since it already pulls `screen` from `controller.get()`. Nothing outside this test class uses these local functions, so no other file needs to change.

There is no new behaviour to pin down. The three existing tests are the check. They should still pass, still wait for the dialog or for the activity to finish, and still assert on the loaded URL ending in "/web/in-app/2", on the store-link handling, and on the dialog staying resumed when no store app is installed.